The composable lambda that wraps the circular wavy progress indicator ignores the default mask its caller supplies and always forwards 511. Any parameter the caller sets explicitly is therefore treated as defaulted on recomposition, so custom values are silently replaced. The lambda should carry the caller's mask through unchanged.

The constructor accepts an `i2` argument but stores the constant 511 into `f$10` and never reads `i2`. The invoke method likewise passes a literal 511 as the last argument to `CircularWavyProgressIndicator_hvuEXSk`. So every time this restart lambda runs, it tells the callee that all nine of its bits are defaults, whatever the original call site passed. The indicator then probably substitutes default values for the modifier, colors, strokes or amplitude. The call site itself likely behaves correctly, and the bug probably only shows up once the lambda reruns the composable.

The fix is to store `i2` in `f$10` and forward `this.f$10` as the final argument. I am keeping the field rather than hard-coding anything else, because the field already exists for this purpose. The `$changed` bit rewriting stays as it is. A test should compose the indicator with non-default arguments, force recomposition through this lambda, and confirm the custom values hold. It should also check that a caller passing 511 still gets the defaults.